The fragment that shows an app's details is cluttered with throwaway local variables. Each tab spec is stored in a local that is used only once. Each header view is looked up, stored and then set on the next line. A redundant parenthesised (-1) sits in a comparison. This makes the view setup longer and harder to scan than it needs to be. We want these spots collapsed into direct expressions so the code reads more tightly, matching a similar tidy-up in sibling fragments. The screen must look and act exactly as before.

Right now the tab setup in this fragment builds a TabHost.TabSpec into a final local (appTabSpec, and later permissionsTabSpec) and passes that local to tabHost.addTab on the next statement. The header block in the app-loading path does the same with views. It finds R.id.name, R.id.version and R.id.icon, stores each in a typed local (nameView, versionView, imageView) and calls setText or setImageDrawable once. setDetailRow compares text against (-1), where the parentheses do nothing. None of these locals is read again, so they add lines without adding meaning.

I plan to inline each one. The newTabSpec(...).setIndicator(...).setContent(...) chain goes straight into addTab. Each view lookup is cast and called in a single expression. The comparison becomes text != -1. I could instead keep the locals and just drop the final modifiers, or extract a helper for adding a tab. But there are only two tabs, and a helper would add more surface than it removes. Plain inlining is the smallest change and matches the same treatment being applied in StatusFragment and TaskManagerFragment. Evaluation order stays the same. The tabs are still added "info" first, then "permissions", and the pid and size calculations between them do not move. The casts and resource IDs are unchanged, so a wrong view type would still fail the same way as before.

Nothing else should need to change, because these locals were private to their method bodies. I should still check that the fragment's TabHost, TabSpec and ImageView imports remain needed and are not left unused. Behaviour should be identical, so a test would open the detail screen for a known package. It would check that the name, version and icon are populated and that exactly two tabs exist, tagged "info" and "permissions", in that order. It would also check that setDetailRow still skips setting the label when -1 is passed.